The test comments across the Robolectric suites label each scenario with job numbers such as J44, J46, J48–J53, J19–J21 and J26–J34. They also cross-reference one another with these numbers, as in "(J46)", "(J6)" or "covered by the city agent's J63 test". The numbers belong to a job list that the test code does not carry, so they mean nothing to someone reading the tests. Each comment should describe its scenario in plain words, and each cross-reference should name what is being referred to. Behaviour must stay exactly the same.

Right now the javadoc comments in CityPartnerJobsTest start with a job tag such as "J44:", "J46:" or "J53:", followed by a description of the scenario. The class comment speaks of "the city partner's jobs J44–J53". The other suites do the same: CityPartnerViewModelsTest, MemberBuyJobsTest, MemberMoreJobsTest and AccountJobsTest all use this scheme in their comments. The tags point into a job catalogue that a reader of the test sources has no access to, so they are noise. Where they act as cross-references, for example "in the partner's shop list (J46)", "the log-in screens (J6)" or "the city agent's J63 test", they are dead pointers.

The fix is editorial. I drop the leading tag and capitalise the first word of the sentence that follows, so "J48: workbench → today's income" becomes "Workbench → today's income". Where the tag sat inside a range in a class comment, I cut the range and keep the rest of the sentence, giving "the city partner's jobs, each from the partner's home". In CityPartnerViewModelsTest, the tags currently stand in front of the parenthesised descriptions. There the descriptions themselves become the labels: "Mine" (reads the partner record) and the agreement screen (reads whether the agreement is confirmed).

Cross-references need more care than a plain deletion. If the tag simply adds a pointer, as with "(J46)" or "(J6)", I remove it, because the sentence already names the thing ("the partner's shop list", "the log-in screens"). If the tag is the only content of the reference, as in "the city agent's J63 test", I substitute a descriptive phrase, "the city agent's bond test", since the sentence is about bond payment. AccountJobsTest does the same in its helper docs: "J5's steps" becomes "the SMS log-in test's steps", and "(J11's count)" is dropped. In MemberBuyJobsTest, "J19's path" is rewritten as "The package purchase's path".

I considered two alternatives. One is to keep the tags and add a legend. That would leave the tests tied to an outside numbering. The other is to rename the test methods to carry the scenario. The method names are already descriptive (checkMyShops, memberManager, createSubAccount), so renaming would only cause churn. Only the prose changes.

There are edge cases where a tag appears mid-sentence rather than at the start. I handle each one so that the sentence still reads grammatically once the tag is gone. The same tag also recurs across several tests: J48 covers today's income, total revenue and shop income detail, and J50 covers several management screens. Losing the grouping costs little, because each comment states its own screen path. The Chinese UI strings inside the comments, such as 会员端, 筛选, 完善资料 and 火锅, stay untouched, and so do the figures, such as 178.20 of 198.00.

No code, annotations, assertions or method signatures change, so behaviour should be identical. The suites just need to compile and pass as before, and no new test is required. To be sure nothing stale is left, I will search the test sources for the pattern J followed by digits after the edit. Files beyond the ones I have touched probably still use the scheme and will need the same pass.